Forklift pre-start inspection reports whose check time falls in the afternoon or evening are being mishandled. A terminal sends a time such as 24-03-01-15-30-00, and the 15 fails to parse or comes out wrong, so the inspection record is lost or filed under the wrong time. Hours from 13 to 23 need to be read on a 24-hour clock so the stored record, the handling flow and the date-filtered list all show the real time. We also want test coverage for the case where the terminal deletes a driver.

Right now ForkliftStartInspectionMsgHandle parses the terminal's checkTime with the pattern "yy-MM-dd-hh-mm-ss". In java.time, hh means the 1–12 clock-hour-of-am-pm. With no AM/PM marker in the text, a value like 15 is out of range and the parse fails, so the record is never written. Lower hours parse but have no am/pm meaning. The terminal sends a plain 24-hour hour, so the pattern should use HH. That one-character change is the fix. The parsing, the Redis monitor lookup and everything else around it stay as they are. I'm not adding a separate workaround in the caller.

The test should start from the real uplink. It sends a 0x0F01 with type 3 and a check time of 15:30, then waits until a row shows up in zw_m_forklift_starting_check. From there it marks the record handled through /forklift/starting/check/handle and queries /forklift/starting/check/list for that date. It should assert that checkTime is 2024-03-01T15:30:00, and also check the monitor name, handleStatus 1 and the handling username. A second list query with result 0 should return nothing. Because that query also narrows monitorIds to veh-2, it doesn't isolate the result filter, but it shows the match isn't coming from the date range alone.

While I'm in this test class I also want to cover a terminal-side driver deletion. After bindBoth, an uplink with type 0 and infoType 2 for number T0001 should leave exactly one binding, and that binding should be drv-t2. I'm reading this from the expected outcome. I still need to confirm that it matches how the handler treats infoType 2.